The scene stack's runtime contract does not line up with how the stack navigates. Some navigations, such as replacing the root scene from a deep link, have no originating box, yet the contract requires one. Runtime callers should be able to navigate without supplying a box.

`BoxRuntime` declares `runBoxes(targets, sdk, cause)`, and both `runBox` and `runBoxAction` demand a non-null `JGOBox`. `JGOAppSceneStack` marks `replaceStack` and `push` as overrides, but neither name exists on the interface, so I am renaming them to `runBoxes` and `runBox`. Root rendering already passes `button = null` when the whole stack is replaced. So the box that triggered a navigation is optional in practice. I am making it `JGOBox?` on `runBox` and `runBoxAction` rather than inventing a placeholder box. Implementers and callers of both methods must handle null.

I am also renaming the `runBoxes` parameters to `boxes`, `context` and `causeType` to match the implementation. Kotlin warns when an override renames parameters, and named arguments follow the declared type. `runBox` keeps `target`, `sdk` and `cause`, while its override uses other names, so that still needs a look.

Tests should cover three cases. `runBox` with a null box still renders and pushes. `runBoxes` with an empty list destroys the root scene and leaves the stored stack unchanged. Pushing the home target collapses the stack to just home.